The settings activity's onCreate passes bare integers: 1 to requestWindowFeature and 4 as the banner setup argument. The sibling screens use the same literals. Readers have to recall what each number means. These should read as named Android constants, with behaviour left exactly as it is.

In HGCH_SettingActivity.onCreate, requestWindowFeature(1) asks for the no-title feature before setContentView. The fullscreen flags already use WindowManager.LayoutParams.FLAG_FULLSCREEN. The banner call AdUtils.setupBannerAd(this, rl_anim_header, 4) passes 4, which matches View.INVISIBLE. I'm inferring that this argument is a visibility value, so AdUtils still needs a look to confirm it feeds setVisibility or similar. If it means something else, View.INVISIBLE would be the wrong name even with the same value. I'm using Window.FEATURE_NO_TITLE and View.INVISIBLE instead of local constants because the framework names already say what the values do. That also keeps this activity consistent with the main, ISD, STD and truecaller menu screens, which get the same treatment.

The only new import is android.view.Window, since WindowManager is already imported. The values compile to the same integers, so runtime behaviour can't change. A test only needs to confirm the title bar stays hidden, the window stays fullscreen, and the banner header starts out in the same state as before.